Calling setMac on the child client manager wipes the stored watch's name, getIme() value and other fields, even when the MAC is the same watch's id. Re-setting the MAC of the current watch should keep its saved details. Only a different watch should start from a blank record.

Today setMac always builds a fresh WatchBean, sets only the device id, and passes it to setDevice. According to the doc comment, setDevice copies every listed field from the bean it gets. So each call overwrites the stored name, getIme() and the rest with whatever an empty WatchBean holds. That is right when switching to another watch. It is wrong when the same MAC is set again, which probably happens on reconnect, and the user silently loses the details.

My fix is to start from getDevice() and reuse it when it is non-null and its device id matches the new mac, compared with equalsIgnoreCase because MAC strings can differ in case. Otherwise I still start from a new WatchBean. I prefer this over changing setDevice to skip empty fields, because that would also change every other caller. Calling setDeviceId on the reused bean still stores the caller's casing, and the doc comment needs to describe the new rule. Tests should check four things. Setting the same MAC, including in a different case, keeps the name and ime. A different MAC clears them. No stored device gives a clean bean. A bean whose device id is null does not throw.